The SessionTimeline model stores event data under names that do not match what the data is. The event list's "pos" attribute goes into a lap count, the circuit flag URL into "venue", the event image into "country", and the country name into "notes". Callers that want the flag have to call getVenue(), which is misleading and easy to get wrong. Each field should carry a name that says what it holds, and event behaviour such as ordering by position should stay the same.

At present the events list parser reads each event node and fills a SessionTimeline. The "pos" attribute goes through setLapCount, "country" through setNotes, "circuit_flag" through setVenue, and "event_image" through setCountry. The comparator's compareByPosition says it orders by 'pos', but it subtracts getLapCount values. So the sort behaviour is correct, yet the code reads as if it sorted by laps. Nothing is broken at runtime. The problem is that the model's vocabulary does not match the feed, so anyone who touches the flag or image code picks the wrong accessor or misreads what it returns.

I am renaming the fields in the model: position, circuitFlag, eventImage and countryName, each with a matching getter and setter. The other choice is to keep the old names and add comments. I am not doing that, because the mislabelled getters are called from many UI classes, and a comment at the model does not help at those call sites. The parser then calls setPosition, setCountryName, setCircuitFlag and setEventImage. compareByPosition subtracts getPosition values, so ordering is unchanged. I am leaving the subtraction as it is, since positions are small ints and the result is the same as before.

Every caller of the old accessors has to move too. TopContentParser writes circuit_flag, and the flag image views read it: the live grand prix header, the video event screens, the sessions cards and the post-GP fragment. Other users of getNotes or getCountry still need a look. A test should parse a sample events list and check three things: position follows "pos", getCircuitFlag returns "circuit_flag", and the event ordering is the same as before.